The code that fetches a caretaker's patient list on the OTP verification screen uses misleading local names. The request builder for the getpatients call is named as if it were the OTP API request, and the OTP response passed into the caretaker popup is called "responser". Readers can easily mistake which endpoint is being called or what object is passed around. The names should describe what each value actually is, with no change in behaviour, so the caretaker flow is easier to follow and maintain.

Right now, inside the method that loads the caretaker's patients, the builder returned by AndroidNetworking.post for the caretaker getpatients endpoint is stored in a variable named otpApiRequest. Headers, priority, the JSON body with device make, model and OS version, and the getAsJSONObject listener are all set on it. The name suggests the OTP verification request, but this call fetches patients, probably because the code was copied from the OTP call. Separately, OpenPopupForCaretacker takes an OTPResponse parameter named responser. It returns early if that is null, then inflates the popup and passes the same object on to GetCareTackerpatientList.

I want to rename the builder to patientsRequest and the parameter to otpResponse. Both are purely local: the builder is a local variable and the parameter is visible only inside its method, so no callers change and nothing outside this file is affected. I'm deliberately not renaming the methods themselves. OpenPopupForCaretacker and GetCareTackerpatientList have awkward spellings, but they may be called from elsewhere, and changing them widens the scope beyond a local rename. The endpoint URL, the headers including the Authorization value taken from careTakerPassword, the priority, the body and the error handling all stay exactly as they are.

The main risk is missing an occurrence. Every use of otpApiRequest in that block, including the addJSONObjectBody call and the build call, has to move to the new name, and so does each use of responser, including the null check and the forwarding call. The compiler will catch any leftover reference. Because behaviour doesn't change, no new test is needed beyond making sure the project builds and the caretaker popup still loads the patient list.